The flags and toggles on the shared screen base class have names that no longer say what they mean, and every screen and the game view inherit that confusion. "paused" is really the flag for whether a screen is active and being shown. "hidden" holds the sound-effects setting. "muted" holds the music setting, and true means music is on. Menu and intro code also keep their own copies of the context the base class already holds, and the remote-string helper has an odd numbered name. I want names that match what each one does, with no change in behaviour or in stored settings.

At the moment the game view's back handling, touch handling and drawing all ask `menu.paused`, `pauseMenu.paused` and `runner.paused`, and call `togglePaused()`, `toggleHidden()` and `toggleMuted()` on the base screen. Reading the code shows these are not pause states. The menu's draw method returns early unless the flag is set, and `open()` sets it. The intro only animates while the flag is set and flips it off when it finishes. The game view draws the banner controls only while the menu flag is set. In practice the flag means "this screen is active". On the same pattern, `hidden` carries the sound-effects preference and `muted` the music preference. The menu draws the music-on icon when `muted` is true, which is the opposite of what the word suggests.

The cause is just naming. The logic works, but every condition reads wrong. A line like `!runner.paused` next to `pauseMenu.paused` forces the reader to translate each flag in their head, and a mistake there is easy. I'll rename the three fields to `isRunning`, `soundState` and `musicState`, and the three toggles to `changeState()`, `changeSoundState()` and `changeMusicState()`. Every use in the game view moves over one for one.

I could also flip the meaning so that a truly named "paused" is true when paused, and negate every check. I'm not doing that. It would touch each condition's logic, not only its spelling, and the runner's flag is flipped in step with the menu opening and closing, so an inversion slip there would break back-button and skip-dialog flow with no compiler help. A pure rename keeps every truth value where it is, and the compiler catches any use I miss. The same goes for the preferences: `soundState` still loads from "soundEffectBool" and `musicState` from "gameMusicBool", so saved choices carry over. The game view keeps writing those same keys when the sound and music buttons are released.

Alongside this I'll clean up the duplicated context. The menu screen stores its own `c` and the intro screen a `context2`, both the same object the base class already keeps in its public `context`. Both constructors call `super(context)` before anything reads preferences, so `loadSettings()` can safely use the inherited field. That also removes the ordering comment in the intro. In the menu, `drawFrame` takes a canvas parameter named `c`, which the old field name was fighting with, so this removes a real ambiguity. The base helper `getString2` becomes `getString`. Its callers, probably in other screens, still need a look to be updated. Comments that said "paused" become "open" or mention the new flag, including the `startGame` doc and the drawing-order note.

Edge cases to watch: the intro's `changeState()` call right after construction is what starts its animation, and the same call at the end of the fade is what stops it, so both have to keep toggling the same field. The pause menu's yes/no branches require `pauseMenu.isRunning && !runner.isRunning`, which matches the old `paused` conditions exactly. The back handler's order of pause menu, then menu, then runner, then otherwise stays unchanged.

Since nothing should change in behaviour, tests should pin down behaviour. Back closes the skip prompt and resumes the runner. Back from gameplay opens the menu with menu music. The settings button opens the menu only when it isn't already open. Toggling sound or music flips the icon and persists to the same preference key. The intro animates after init and stops drawing content once finished. A clean build across all screens confirms that every reference was renamed.